The option categories in the dictionary lookup are named only by number: ENUM_ONE through ENUM_NINE. Every screen that loads marriage, education, income, trade, blood type, body type, living situation, traits or hobbies passes one of these numbers. You can't tell from the code which list a call loads, and it is easy to pass the wrong one and show the wrong choices. I want each category constant to say what it holds, across the profile editor and every other caller. The stored type values and the behaviour should not change.

The profile editor loads each of its option lists from the dictionary DAO by a numeric type constant. The trait dialog and selectedTraits use ENUM_SEVEN. The hobby dialog and selectedHobbies use ENUM_EIGHT. The marriage, trade, education and income lists use ENUM_FIVE, ENUM_SIX, ENUM_TWO and ENUM_THREE. Blood, body type and living use ENUM_ONE, ENUM_FOUR and ENUM_NINE. Nothing at the call site says that ENUM_FOUR is body type or ENUM_SIX is trade. You can only tell from the local variable names, such as partOptions or tradeOptions. The comment on the hobby dialog even has to explain itself in terms of "ENUM_EIGHT options". The code works, but mixing up two numbers would compile fine and quietly show the wrong list in a picker.

The fix is to give the nine constants names that follow their content. That gives ENUM_BLOOD=1, ENUM_EDUCATION=2, ENUM_INCOME=3, ENUM_BODY=4, ENUM_MARRIAGE=5, ENUM_TRADE=6, ENUM_TRAIT=7, ENUM_HOBBY=8 and ENUM_LIVING=9. ENUM_UNASSIGNED stays 0. The numeric values have to stay exactly as they are. They select rows of the m_enum table by type, and any shift would break every lookup without a compile error. This is purely a rename.

I considered switching to a Java enum type. loadByType and getNameByIdAndType take plain ints, though, and the values come straight from stored data, so that would widen the change to the DAO signatures and every caller for little gain here. I also considered keeping the numeric names as aliases. That would leave two spellings in circulation and defeat the point. So I update every use instead.

Besides this editor, UserInfo uses these constants in getHobbies, getTraits and the name getters for marriage, education, trade, income, blood, body type and living. TaProfileDialog, SearchView and TaProfileEditActivity use the marriage, trade, education and income ones. Comments that mention the old names need updating too: the hobby dialog comment here, and the getHobbies and getTraits docs in UserInfo. Other files probably reference the constants as well, so I need a project-wide search for any remaining ENUM_ONE through ENUM_NINE before I'm done. Any miss will fail to compile, which helps.

There are a few edge cases. The hobby and trait selection code treats option ids as bit flags checked against hobbyMask and traitMask. That logic is untouched, but it depends on type 8 and type 7 still pointing at the same rows. The dialogs that prepend FilterOption.createUnlimited() keep spinner positions equal to list indices, and that is unaffected as long as each call loads the same type it did before. So at each site I map the old number to the new name carefully. For example, liveOptions must become ENUM_LIVING (9), not anything housing-related from the hard-coded house list.

For tests, the existing dictionary test should switch to the new names and keep its guarantees. It loops over every type from ENUM_BLOOD to ENUM_LIVING, which relies on the values staying contiguous from 1 to 9, and asserts that each list is non-empty. It checks that every ENUM_HOBBY option id is a single bit. It also checks that id 1 under ENUM_MARRIAGE resolves to "未婚". Together these confirm that the renamed constants still point at the same data.